The point style builder and related icon-handling APIs only accept `PaintableIcon`. That prevents callers from passing any other implementation of the general icon interface, `ILcdIcon`, for point symbols, layer icons or controller icons. Point styles, layers and controllers should accept any `ILcdIcon`, so that existing icon implementations work without being wrapped or converted.

Right now `PointStyleBuilder` keeps its icon as an `IconExpression<? extends PaintableIcon>`. The default is a constant `ShapeIcon`, and `setIcon` accepts only `PaintableIcon` expressions. The same narrow type shows up in `PointStyle`, `IconStyle`, `StyleIcon`, the layer `getIcon`/`setIcon` pairs in `LayerBase`, `ForwardingLayer` and `GXYLayerDelegate`, in `AbstractController`, and in `ShaderSnippets.setIconTexturePaint`. As far as I can tell, none of these callers needs anything beyond width, height and `paintIcon`. `StyleIcon.renderIcon` and `paintIconTo` use exactly those, passing a null component. So the restriction is more than the code requires.

I'd rather widen the type everywhere to `ILcdIcon` than add overloads or an adapter that wraps an `ILcdIcon` into a `PaintableIcon`. Overloads would double the API surface, and wrapping adds a layer that does nothing useful. Widening has to happen consistently: builder, style, internal `IconStyle`, layers, `LayerPropertiesApplier`'s cast, and controllers. Otherwise generic bounds or overrides will fail to compile, so the remaining users need checking too. The default `ShapeIcon` must still fit the wider bound, which it should. Javadoc references to `PaintableIcon`, such as `@see #setIcon(PaintableIcon)`, probably need updating. A test should build a point style from a plain `ILcdIcon` that is not a `PaintableIcon` and check that it renders at the right size.